The app carries its own stream helper library just to read whole assets into strings and to close streams. libGDX, which the app already uses, provides the same utilities. The project should drop this duplicate dependency and use the libGDX one everywhere, so there is one less library to maintain.

Right now the about dialog reads about.txt through lib.io.StreamUtils.readBytes and then builds a String from the bytes with the platform default charset. The EULA dialog, the quick-help screen, ConfigReader and MainPanel read assets the same way. ConfigReader and SaveFileTask also call StreamUtils.close. libGDX's com.badlogic.gdx.utils.StreamUtils covers both jobs: copyStreamToByteArray reads a whole stream, and closeQuietly closes one. So every call site can switch to it.

I'm keeping `new String(bytes)` as it is. That way the charset behaviour the comments describe stays the same. The exception handling around each read also stays as it is. I still need to check that closeQuietly swallows exceptions the way the old close probably did. I also need to grep for any leftover lib.io imports before the old library is removed from the build. A simple check is that each asset, about.txt for example, still loads in full.